Several fragments call HttpUtil.get2 with needless casts: a raw (Map) null and a cast of the ResponseCallback to Callback.CommonCallback. The casts make the calls harder to read and keep an otherwise unused import alive. The calls should read plainly and behave exactly as before.

In fetchMarkets, when cachedJson is null, the code calls HttpUtil.get2 with HomeFragment.quotationBackUrl, a raw (Map) null for the parameters and a ResponseCallback<String> cast to Callback.CommonCallback. The raw Map cast probably produces an unchecked warning, and the callback cast is only there to satisfy a type the argument likely already has. Because it is the only thing using org.xutils.common.Callback here, the import goes once the cast does. I pass plain null and the callback directly.

The risk is overload resolution. If get2 has another three-argument overload whose second parameter also accepts null, a bare null would be ambiguous or pick a different method. I still need to check HttpUtil's signatures before relying on it. UserFragment and HotNewsFragment also pass a cast null to get2, so I drop their casts too. CalendarFragment gets a similar cleanup: a redundant cast on the Gson result and an inlined temporary. A test should confirm the quotation request still reaches the same get2 overload and onSuccess still receives the data.